Several fields in the favorites code have names that say the wrong thing. `isSearching` actually marks favorites edit mode. `favoriteIds` holds selected drug names, not IDs. `Favorites.wordList` names a list view. Anyone reading or testing this code is misled. The names should say what each field holds, with no change in behaviour.

Today `EditClickListener` flips `isSearching` when favorites exist. It reloads the list with "edit" or "fav" and swaps the edit button drawable. `ListItemClickListener` reads the flag to decide whether a tap toggles a selection or opens the drug. The comment there has to admit that "isSearching is true in favorites edit mode". `favoriteIds` collects the clicked display names. `FavDeleteClickListener` then maps those names back to generic ID keys through `genericNameMap`. More comments would not fix this, because the names are what mislead.

I am renaming them to `isEditing` and `selectedFavorites`. Both are public fields, so every listener and test must change with them, and the compiler will catch any place I miss. In the ID-parsing loop I will also rename `formIds`, `col0` and `col1` to names that describe their contents. In `Favorites`, the field the test reads an adapter from becomes `wordListView`, which probably means its declaration and uses there need updating too. The activity's own `wordList` is a real `List` and keeps its name. The tests should pin the same behaviour as before: after a delete the activity is not in edit mode, and the favorites screen lists the saved drugs in the stored order.